Photo uploads misbehave in a few ways. When an upload fails with an exception that has no message, the error handler itself crashes instead of reporting the failure. Streams opened for a content Uri or a file path are never closed, so repeated uploads leak file handles. The Exif block is read with a single call that may return fewer bytes than asked for, so part of it can be sent as zeros. Uploads should report errors reliably, release every stream they open, and send the complete Exif data.

The stream-based upload method accepts either an InputStream pair (image plus optional Exif) or a Uri. For a Uri it opens a stream through the content resolver and hands it to the multipart body, but nothing ever closes it; the finally block only closes the HttpSession. When Exif data is present and available() reports at least 66560 bytes, it allocates a 66560-byte buffer and calls read once. InputStream.read gives no promise of filling the buffer, so a short read leaves the tail zeroed and the server gets corrupt Exif. Both catch blocks pass e.getMessage() straight to Log.e and then call contains on it. A null message throws a NullPointerException from inside the handler, after STATE_ERROR has been signalled but before response is set.

For the Uri stream I keep a separate local, declared before the try and set in the same assignment as in, and close it in finally after session.close(). I deliberately do not close in, because when the caller passes an InputStream array the caller owns that stream. Closing it here could break callers that reuse it. For Exif I loop, reading into the remaining part of the buffer until it is full or read returns zero or less. A stream that ends early leaves the rest zeroed, which is no worse than today. For the log messages I wrap the message in String.valueOf and guard contains with a null check, in both the Uri/stream method and the later method that sets response to "-1".

uploadFile currently builds a FormPart and calls the FormPart-array overload. Nothing in uploadFile closes the stream behind that part, and whether the overload does still needs a look. I would rather open the stream from part.getStream() myself, pass it as the first element of an InputStream pair with no Exif, and close it in uploadFile's finally. The stream-based overload never closes caller-supplied streams, so ownership stays in one place. I need to check that getStream returns a fresh stream each call and that the Filedata part name and image/pjpeg content type still reach the request through the stream path. If that path names or types the part differently, the server might reject the upload.

Tests should cover an exception with a null message that still returns normally and reports the error state. They should cover an Exif stream that delivers data in small chunks and still fills all 66560 bytes. They should also check that the Uri stream and the file stream are both closed after success and after failure.